The database helper and the cleanup task carry "Tweet" in their names, yet the helper also backs the video store and the news feed store, and the cleanup task trims the video table as well as tweets. Code in VideoRepository and FeedRepository therefore reads as if it used Twitter-specific classes. Both types should get names that reflect what they actually do, with no change in behaviour, so the shared storage layer is easier to understand and maintain.

TweetDbHelper opens one of three stores depending on its type argument: 1 is tweets, 2 is videos, and anything else is the news feed. It keeps three static shared instances, newsInstance, tweetInstance and videoInstance. TweetCleanupTask switches on its kind: 13 prunes tweets, and the default branch prunes videos. VideoRepository builds the helper with type 2 and queues the cleanup with kind 14. The names are misleading for every caller except the tweet one. I will rename the helper to DbAdapter, which matches the "TwitterDbAdapter" log tag and the dbAdapter local variables that already exist. I will rename the task to CleanupTask. I could add separate per-store subclasses, but that would change structure in a change that should only be a rename.

The rename has to cover every reference. In this file that means the import, the lazy creation of videoInstance, the videoDb field type, the local variable in the refresh path, and the executor call. Outside it, TweetListRepository, FeedRepository, RepositoryTask and the task itself need the same updates, and other users of the type probably need a look too. The kind codes, the type arguments, the lazy singleton checks and the cleanup threshold all stay exactly as they are. A test should confirm the project compiles, that VideoRepository still reuses a single videoInstance, and that cleanup still deletes from the video table.